The air-conditioner control screen has two problems. Switching to a mode that has no saved settings shows the purifier (jinghua) and healthy functions as on, when a fresh mode should start with them off. The screen also crashes if the device fails to load on open. It should close cleanly instead.

In the mode-switch path, a null result from getControlInfoByMode makes the code build a new ControlInfo with only temperature, wind and AC mode taken from the mode defaults. jinghuaState and healthy keep the int default 0. This class stores 0 as "on" and 1 as "off", so a new mode comes up with both functions on. The clearest fix is to set both to 1 right where the defaults are filled in. I also need to correct the nearby comment. I'm not changing the inverted encoding itself, because saved rows probably depend on it.

Separately, onCreate catches the exception from loading mDevice, prints it, and carries on into updateIRDevice. That step very likely dereferences a null device. I want to finish() and return when mDevice is null, before any UI helper is built.

Tests should cover two cases. A mode with no stored row should show purifier and healthy off. An activity launched without a valid device should close without crashing.